The location-permission flow for the web view works, but the code is hard to follow. Permission checks go through a small in-project helper and compare against bare numbers such as 0 and -1. Locals have vague names like `parse`, `uri` and `arrayList`. The presenter class has an unclear name and has to be cast to that concrete type before it can show a prompt. I want this flow to read plainly, using standard Android and AndroidX permission APIs and named constants, so the next person can check the origin and queueing logic easily. Behaviour must stay exactly the same.

The geolocation handler in `LocationPromptClient` parses the requesting origin and compares it with `MainActivityKt.ORIGIN_URI`. It checks scheme, host and port, requires no user info, requires the path to be empty or "/", and requires no query or fragment. If the origin matches and coarse location is already granted, it invokes the callback with allow set to true and retain set to false. If a prompt is already showing, it queues a `PendingPrompt`. Otherwise it applies the throttle, sets `promptShowing`, queues the request and calls `showPrompt`. Any origin that does not match is denied. That logic is fine. What gets in the way is how it reads: `permissions.Permissions.checkSelfPermission(...) == 0`, the fully qualified `pending.PendingPrompt`, a one-use `mainActivity` local, and a cast of `locationPrompt.presenter` to `_locationPrompt$1`.

I'll switch to `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. That is the standard AndroidX call, and the constant is 0, so the comparison means the same thing. I'll rename the locals to `requested`, `allowed` and `pendingRequests`, and import `PendingPrompt`. I'll drop the cast and call `showPrompt` through the presenter field directly. That only compiles if the field is typed as `PromptPresenter` and that interface declares `showPrompt`, so I need to confirm both first. I'd rather rely on the interface than on the concrete class, because the concrete type was the only reason for the cast.

Other places need to change with this. The presenter class gets a descriptive name, `LocationPromptPresenter`, and `MainActivity.onCreate` has to construct it under that name. Its result handler also moves to `ContextCompat` and `PERMISSION_GRANTED`. In `RequestPermissionsContract`, the raw -1 becomes `Activity.RESULT_OK` and the grant checks use the named constant. `CallbackOwner.onRequestPermissionsResult` dispatches with `Activity.RESULT_OK`. After all that, the `permissions.Permissions` helper may have no callers left. I'll search the project before deciding whether to remove it.

Tests should show that nothing about behaviour moves. An already-granted permission should produce a callback of origin, true, false. A request that arrives while a prompt is showing should be queued, not open a second prompt. The throttle comment's example should still hold: a last prompt at 5000 and a request at 5800 should still be denied. Origins that differ in port or have a query, fragment or non-root path should be denied. The contract should return an empty map for any result code other than `RESULT_OK`.